The UI listeners in app.flashlight.ui, such as the update-restart dialog listener, null-check their captured owners through a project-local checks.Preconditions helper. These checks should use Kotlin's standard runtime intrinsics instead, so the code matches the Kotlin library it already targets. The null-check behaviour must not change.

Right now AppUpdateRestartListener.onClick reads the captured LauncherActivity and calls Preconditions.requireNonNullParam("this$0", launcherActivity). Only then does it dismiss the dialog and apply the update inside a try block that swallows exceptions. The check sits before the try, so a null owner still throws out of the click handler. The same helper is used the same way across the sibling listeners in this package. I want every one of them on kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two implementations to maintain. I could make Preconditions delegate to Intrinsics, but that keeps the indirection. Calling Intrinsics directly is simpler.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of requireNonNullParam. I swap them at each call site and keep the name string "this$0" unchanged so any exception message still names it. Preconditions.areEqual in SosSwitchListener becomes Intrinsics.areEqual. The other files that still import checks.Preconditions need the same switch, and then I should check whether the helper has any callers left. A test should confirm that a null owner still throws before dismiss, and that a normal click still dismisses the dialog and applies the update.